Binding Alipay as a withdrawal account does not work. On the withdraw-account screen, tapping 支付宝 with Alipay installed shows "授权失败", the account stays "未绑定", and nothing is saved to the wallet. A user who tries to withdraw with no account bound is sent to bind one and then cannot finish. Tapping Alipay should hand off to Alipay for authorisation. When the user agrees, the account should be bound and the Alipay name (for example 小明) should show on the screen and be stored in the user's wallet.

Right now a test pins down the broken behaviour. With Alipay installed, tapping 支付宝 on WithdrawAccountActivity shows a "授权失败" toast, tv_ali_account keeps "未绑定", and the wallet's "alipay" entry stays null. A separate test checks that the wallet's 提现 button, when no account is bound, shows "你还没有绑定提现账户，请先绑定" and that 去绑定 opens WithdrawAccountActivity. The binding flow probably never gets an auth code back from Alipay, or ignores the one it gets, so it always ends in the failure branch. That needs a look in the activity and in whatever wraps the Alipay SDK.

I'm merging the two tests into one journey: open the wallet, tap 提现, follow 去绑定 into the accounts screen, tap 支付宝, and end with the account bound. This checks the whole path a user takes. A separate test for the bind prompt would only repeat its first half. installAlipay() has to run before login and start so the app sees Alipay as present from the beginning. The test still waits for tv_ali_account's tag to be "1" before tapping, because the screen has to finish loading first.

The test should pin down two things. The label should change to "小明", the name the fake Alipay authorisation returns. The server-side wallet should also store "小明" under "alipay". Checking only the label would miss a binding that never gets saved. The production side probably needs the activity to take the auth code, send it to the server to bind, and refresh the label from the result. The test fake may also need to answer with an auth code for this to pass.